Before a paste, deciding whether a folder can be written performs a real write: it resets the folder's own modified time. Checking should not touch the card. Pastes to an SD card that java.io may not write must still fall back to the tree grant and SAF.

Today checkWritable calls setLastModified(lastModified()) on the destination folder. That was chosen because access checks may pass where writes are refused. But it is still a write. It probably truncates any finer-than-millisecond time, and it costs a write just to ask a question. I am switching to new File(dir).canWrite(). A SecurityException from it still lands in the existing catch, which leads to ERROR_NEEDS_GRANT or WRITE_SAF.

SdCardGrantTest has to follow. Its CardGuard lets any frame named canWrite through, so canWrite would report the host's real answer and the check would likely return WRITE_FILE, skipping the grant path the test exists for. The guard must refuse canWrite. It should exempt only StorageUtils, whose attribute reads for the list probably still need to answer, along with ExternalStorageProvider. The test should pin down that pasting onto the guarded card still goes through the tree grant and then SAF.